The splash screen code is hard to read and maintain. It relies on a set of in-house helpers for basic jobs: a child-view finder, a hand-rolled dialog builder with a mutable params object, an insets helper, and a main-thread handler. Its callbacks and spans are told apart by bare integer codes, and one animator listener has an unclear name. Several imports point at packages the app is moving away from. The wanted outcome is a splash screen that uses standard AndroidX calls and readable app packages, with every user-visible behaviour unchanged. The comment on the delayed-finish path should also describe what actually happens.

Today SplashActivity inflates activity_splash and checks each required child through ViewFinder.findChildView, casting every result. It builds ActivitySplashBinding with a trailing 8. It attaches WindowInsetsListener through ViewInsetsHelper. The privacy dialog is built by filling DialogParams fields through DialogBuilder: title, message, negative text and listener, and cancelable = false. The two links in the message are PrivacyLinkSpan(this, 0) and PrivacyLinkSpan(this, 1). The bottom links and the exit button share LinkClickListener with codes 0, 1 and 2. The launch runnable is StartMainRunnable with codes 0, 1 and 2. The fade-out listener is c0_2, a name that says nothing. Preferences go through PrefsStore, and delayed launches go through MainThreadHandler.handler.

None of this is broken, but every call site needs a trip into a helper to learn what it does. The integer codes hide which behaviour a given listener or span picks. The platform already offers the same things. findViewById<T> returns the typed view or null, so the "first missing id" chain works as before. AlertDialog.Builder has setTitle, setMessage, setNegativeButton and setCancelable(false). ViewCompat.setOnApplyWindowInsetsListener takes the same listener.

I will switch to those standard calls rather than tidy the in-house helpers. Tidying would keep one more layer that adds no behaviour. The two spans are different enough to deserve their own classes, PolicySpan and AgreementSpan, instead of a flag. SplashClickListener, DelayedAction and TimedCallback replace the old link, launch and ad-show classes, still keyed by the same codes where one class covers several actions. SkipFlagCallback takes the place of AdLoadListener(1, this). PrivacyFadeListener replaces c0_2. DialogShowListener now comes from app.splash and takes the activity plus the dialog instead of a code. PrefStore, app.util.UiUtils, app.ui.BaseActivity, app.prefs.AppSettings and BackgroundExecutor take over the old packages.

There are edge cases to keep. The "missing id" order has to stay the same so the reported id doesn't change. The dialog must stay non-cancelable, so back and outside touches still cannot dismiss it. The activity-level findViewById calls on the bottom views rely on bottomView already being attached under the content view. I'll mark them with !!, which states that expectation in Kotlin instead of deferring a null to a later call. The agreement is still stored before FileApp.instance.init(). The 5000 ms fallback is still posted before the splash ad load. The old comment on extra.delay_finish claims the main screen starts after 800 ms. DelayedAction(this, 1) probably finishes the splash and uncovers whatever lies below, so I'll reword the comment to say that. The exact behaviour of that runnable still needs a look. The same applies to BackgroundExecutor.handler: I need to confirm which looper it posts to before launchMainDelayed relies on it.

Other files have to move with this one. ActivitySplashBinding must drop the extra constructor argument. The new app.splash classes, PrivacyFadeListener, PrefStore and BackgroundExecutor must exist with the signatures used here. DialogShowListener's constructor must match the new argument order. SplashBottomBinding already has a bind that throws on a missing view, but this activity still checks the bottom views by hand. Switching to it later may be worth doing.

A test should pin down several things. The privacy dialog shows the "隐私保护" title and both buttons, and it cannot be cancelled. Each of the two spans and each of the three bottom click targets triggers its own action. With extra.delay_finish set, the loading text and progress bar are gone and a single 800 ms action is posted, with no ad load. After agreeing, agree_privacy_policy is true even if init throws. launchMainDelayed(0) runs synchronously, while other values post with the given delay.